SliderVerifyActivity passes bare numbers to Android APIs: 0 for the WebView background colour and -1 for the activity result. Each needs a comment to explain what it means. The code should state these values by their framework names, so readers don't have to decode magic numbers.

Two places in this activity pass raw integers to framework calls. The WebView gets setBackgroundColor(0), which only works because 0 happens to be fully transparent ARGB. The JS callback finishes with setResult(-1, intent), and a comment has to explain that -1 is Activity.RESULT_OK. Both literals are correct, but they hide intent, and the comments exist only to make up for that. I'll switch to Color.TRANSPARENT, which needs an import of android.graphics.Color, and to RESULT_OK, which the activity inherits, so it needs no import.

Behaviour should not change, since the constants have the same values. I keep the getBackground().setAlpha(0) call and reword its comment so it no longer says "colour 0". I also shorten the result comment to say only that the intent is the starting one, now carrying the response. No real test is needed. At most, a check that the caller receives RESULT_OK with the CodeJSResponse extra would pin the result down. Similar constant cleanups are happening in sibling activities, but nothing there affects this file.